The library updater still refers to the sports device class by its old name, VrSportsDeviceManager, in the package com.huawei.hwvrexternaldevice.sports. The sports device entry point has been renamed. Update the updater so that slot 4, the sports device slot, points at the current class and keeps resolving.

LibUpdate has a set of fully qualified class-name constants: framework, system client, controller, helmet ext and sports device. These constants probably line up with the index constants, such as HVR_FRAMEWORK_CLASS_INDEX = 0 and HVR_SYSTEM_CLIENT_CLASS_INDEX = 1. SPORT_DEVICE_CLASS_NAME still names com.huawei.hwvrexternaldevice.sports.VrSportsDeviceManager. On the server side, LibUpdateServer now registers VrSportsDeviceServices.class at index 4. Unless the string here changes too, any lookup by name for the sports slot would probably fail or point at a class that no longer exists. I keep the package and the slot as they are and change only the simple class name, because that is all that moved.

I still need to search the project for any other string literal or reflective use of VrSportsDeviceManager, since a compiler will not catch those. A test should confirm that the sports constant names the class registered at index 4, and that the name resolves through Class.forName.